The per-request port listener is unreliable. When a client connects and then disconnects without sending a line, the request thread fails, and the port it was handed out for is probably never freed for reuse. Text that passes through the socket and the response files is not handled in one consistent character set, so accented characters can come out garbled. The idle-timeout check misses the moment the hour wraps, so a listener nobody uses can stay open too long. The listener also accepts connections from other machines, when it should only accept them from the local machine.

Today `run()` opens a `ServerSocket` on `puerto` bound to every interface, waits for one connection, and then builds `Pw` and `Br` and reads `solicitud` with `Br.readLine().trim()`. All of this happens before the inner `try`. If the client closes without sending anything, `readLine()` returns null and the `trim()` throws. That exception skips the inner handler, so whatever cleanup and response handling that block does is probably never reached. The multi-threaded server has the same unguarded `readLine().trim()`. I want a missing line to be treated as an empty request, so I will use `Objects.toString(..., "")` in both places and move the stream setup inside the inner `try` here. Then any I/O failure goes through the same handler as a normal request error.

The character set is mixed up in several places. The writer is first created with `CHARSET` and then replaced by a plain `PrintWriter` on the raw stream, which uses the platform default. The reader uses the default as well. The response is sent as `new String(algo.getBytes(CHARSET))`, which encodes with `CHARSET` and decodes with the default, so it only round-trips when the two happen to match. Both `FileWriter`s use the default too, and `algo.getBytes()` has no charset. I will pass `CHARSET` everywhere: to the reader, to the second writer, to both `FileWriter`s (through the constructor that takes a `Charset`), and to every `getBytes`/`new String` pair. That way the text is encoded in exactly one way from end to end.

The timeout watcher compares `Calendar.HOUR`, which is on a 12-hour clock, with the saved `hora` using `hour > hora`. When the clock goes from 11 to 0, the new hour is smaller than the saved one, so the branch is never taken and the listener stays alive past `timeLife`. Changing the test to `hour != hora` catches the wrap. The minutes arithmetic inside the branch still assumes the hours are adjacent; I am keeping it as it is for this fix.

To limit the listener to the local machine, I will bind both this socket and the one in `ServidorSocketMultiHilo` to `InetAddress.getLoopbackAddress()`, with a backlog of 50. Clients that connect to "localhost" keep working, and connections to a non-loopback address are refused. Whatever connects to these ports elsewhere should still be checked to make sure it uses the local address.

The test should start the server, ask for a port, connect to that port, shut down output without writing anything, and read until EOF. It should then ask for a port again and expect the same one back, which proves the port was released. It should also find a non-loopback IPv4 address, if the machine has one, and assert that connecting to the server port on it throws `ConnectException`. The existing check that the response file matches what the client received covers the charset handling on the normal path.